The playlist list and the song list both inflate the same item_song row, but each adapter keeps its own view holder class with identical fields and identical findViewById lookups. That is duplicated code: any change to the row layout's ids or views has to be made in two places, and the two copies can drift apart without anyone noticing. I want a single view holder for the item_song row, shared by both the song list and the playlist list. Playlist rows should look and behave exactly as they do today.

PlaylistAdapter has an inner, non-static PlaylistViewHolder. It holds main_layout, img_song, img_menu, txt_song_name and txt_song_artist, all looked up from R.layout.item_song. SongAdapter has a SongViewHolder with the same fields, built from the same layout. The only reason there are two classes is that each adapter defined its own. Nothing in the playlist binding needs a playlist-specific holder, because onBindViewHolder only fills the image, the two text views and the menu button.

I'll drop PlaylistViewHolder and have PlaylistAdapter extend RecyclerView.Adapter<SongAdapter.SongViewHolder>. onCreateViewHolder and onBindViewHolder will take and return that type. Another option is to move the holder into its own file. For now I'll keep it where it is and add a doc comment saying it describes an item_song row that the playlist list also uses. For PlaylistAdapter to create one, SongViewHolder has to be a static nested class, since a non-static inner class needs an enclosing SongAdapter instance. Its fields are private right now, and PlaylistAdapter reads them from outside SongAdapter, so I'll make them package-private. That only works if both adapters live in the same package, which I still need to check. I'll also make AdsViewHolder static so the nested holders are consistent. Neither holder seems to touch adapter state, but I should check before making them static.

Once PlaylistViewHolder is gone, PlaylistAdapter no longer uses the ImageView, LinearLayout and TextView imports, so they go. The binding code stays exactly as it is: the Glide load with the placeholder fallback for an empty song list, and the title and count text. I also need to search the project for any other references to PlaylistAdapter.PlaylistViewHolder or to SongViewHolder being constructed through an outer instance. Probably there are none, but I should confirm.

A test should check that a playlist row still shows the first song's art, or the placeholder when the playlist is empty. It should check the title and song count text, and that tapping the row or its menu still reports the index in the source list after filtering. A quick check of the song list should confirm SongAdapter still binds its rows the same way.